The dynamic form screen no longer builds against the current shared code. Several classes it relies on now live under different names or packages. The host activity exposes its event-tracking list through accessor methods rather than a property. The upload helper and its callback have a different shape. Some model fields and lists can now be null. I want the form fragment compiling again and behaving as before: the token lookup, social-account mapping, image upload followed by form submit, and the event-tracking fallback should all work as they did. The form flow, including the VIP variant built on it, is currently broken at build time.

The fragment extends UrlHelper and implements the form listeners. It imports FormStepRenderer from app.dynamicform3, TokenFieldRenderer from formviews and UploadCallback from upload, and none of those references resolve any more. The same shift shows in the sibling files. VipDynamicFormFragment and the validator-side file both now pull PhoneOtpFieldRenderer from app.dynamicform3 under the FormStepRenderer alias. So the base of this fragment has to move to BaseFragment in app.sharing, and the two renderers need to come from their new homes: PhoneOtpFieldRenderer, and OtpFieldFactory standing in for TokenFieldRenderer. I still need to check that BaseFragment provides what the fragment calls on its parent, such as showProgressDialog and dismissProgressDialog.

I'll use import aliases rather than renaming every call site. The body calls things like FormStepRenderer.socialTypeName(requestCode), and the other files already alias the same way. Keeping the old local names means the behaviour-bearing code stays untouched and stays consistent across the module. The other route, rewriting every reference to the new names, would spread noise through a large file for no functional gain.

The second group of breaks comes from accessor and nullability changes. DynamicFormActivity now exposes getEventTrackingList and setEventTrackingList instead of a Kotlin property. The eventTrackingList getter and trackEvents therefore call those methods, and the fallback check in the profile observer keeps working. profileResponse's eventTrackingInfo appears to be a list with nullable elements now, while trackEvents takes List<EventTracking>?. I'll apply filterNotNull after a safe call. A null list stays null, so the next response still triggers the fallback, and a list with null entries just drops them. ActivityRepository does the same filtering for its entities.

meta.token and the account's socialName and profileImage are nullable too, but they go into String-valued maps, so I'll use orEmpty on each. One consequence is that a missing token is now sent as an empty string rather than failing to compile. Whether the server treats that as absent needs a look. sdkIcon and followerCount are used as before.

The upload path changed more than the rest. The image data object now names its lists fileNames and imagePaths instead of keys and paths, so the emptiness check and the uploadImages arguments follow those names. S3Uploader now offers uploadPaths taking a FailureListener, and the override available on that interface is onStart, not onSuccess. The existing body, which dismisses the progress dialog and then submits the text data, moves into onStart. I'm unsure from the name alone that onStart only fires after every upload succeeds. The comment above the block says text data should be submitted only after all uploads finish, so I need to confirm when uploadPaths invokes it before relying on it.

Outside this file, VipDynamicFormFragment switches to the viewModel's LiveData properties and the same eventTrackingList check. FormStepRenderer's own file picks up its renamed helpers, and TrackerHelper uses the new AppPrefs parameter names. Beyond a clean build, tests should cover a few things. The token request map should hold an empty string when the token is null. The social account map should get empty strings for missing name or image. trackEvents should receive a list with nulls removed and still be called when the activity's list is null. With images present, the form should submit only through the uploader callback, and with no file names it should submit straight away.